The pages code in app.galvavio.PermissionCallback reads the list screen binding's views under the short names e, f, g, h and i. The binding does not offer those names today, so that code cannot reach the title, subtitle, container, badge and label views it needs. Those names should resolve to the same views the binding already holds.

ListScreenBinding holds title, subtitle, container, badge and label as final fields, set in both of its constructors. The second constructor also takes a panel. PermissionCallback expects e for title, f for subtitle, g for container, h for badge and i for label, with i typed as TextView. It is unclear why it uses single-letter names. I could rewrite PermissionCallback to use the descriptive fields, but other pages code probably uses the same names, so I'll add final alias fields to the binding instead. Each alias points at the same object as the field it mirrors, and both naming schemes keep working.

Every constructor has to set the aliases, and only after the original fields are assigned. Otherwise the class does not compile, because a final field stays unset or is read before it is assigned. If a caller passes null for badge, h just mirrors that null. I still need to check that label is really declared as a TextView, so that assigning it to i compiles. For the same reason VideoFormat gets getFormatName, which returns the same id as getType. A test should build the binding through each constructor and check that e, f, g, h and i are the same instances as title, subtitle, container, badge and label.